In the blog list filtering code, the local variable holding the first-use filter map is called filterIsFirstUseTypeDict, but it comes from configItem.filterIsFirstUseDict() and has nothing to do with filter types. The name should match its source so readers don't confuse it with filterTypeDict.

In BlogListFragment's filtering loop, I pull three maps from configItem: filterDict, filterTypeDict and the first-use map. The first-use map is stored in a local called filterIsFirstUseTypeDict, even though it is returned by filterIsFirstUseDict(). The extra "Type" makes it look related to filterTypeDict, which feeds the "empty" check on the very next lines. For each property it is only used to set firstFilter, which is true when its value equals "true". I'll rename it to filterIsFirstUseDict so it matches its accessor, the same way the neighbouring locals match theirs.

This is a name change only. The declaration and the one lookup change together, and the filtering behaviour stays the same: empty properties are still skipped only for a first filter of type "empty". The same cleanup is going on in the other blog classes, such as likeUrl, progressBar and actionBarSize, so this fits with them. No new test is needed beyond the build compiling and the existing filtering results staying the same.